The QR code scanning activity works, but its code is harder to read and maintain than it should be. Plain local numbers are wrapped in thread-safe counter objects for no reason. There are redundant casts and float literals written as casts. The animation repeat count is a bare -1. The query-parsing variables have uninformative names such as `p`, `substring`, `idPhone` and `s`, and some imports are no longer needed. I want this cleaned up while keeping scanning, cropping, routing and error toasts behaving exactly as they do now, so later changes to this screen are less error-prone.

The activity does three things. It runs a looping scan-line animation. When the camera opens, it computes a crop rectangle from the camera resolution. It then parses the scanned text to decide where to go. The crop code reads the camera's y as width and x as height and puts each into an AtomicInteger. It immediately calls get() on each one inside integer arithmetic against the crop layout and container sizes. Nothing here is shared across threads, and the values never change after they are created. The atomic wrappers only add noise and an import, so plain ints do the same job with the same integer division and ordering.

In startScanAnimation, findViewById is cast to ImageView. If the project compiles against an SDK where findViewById is generic, the cast is redundant. I should confirm the compile SDK before dropping it. The ScaleAnimation arguments are written as (float) 1.0 and similar, which are just 1.0f, 1.0f, 0.0f and 1.0f. setRepeatCount(-1) is a magic number. Animation.INFINITE names the same value, and the comment already says the line repeats forever.

handleResult turns the result into a string and splits on "?". It takes element 1 and then branches on whether that contains "animal_id". I'll rename that piece to query and fold the temporary p into the same expression. idPhone is misleading because it holds the animal parameters, so animalParams fits better. In the company branch, the stored main_user_id goes into s only to be compared once, so the call can go straight into the equals check. The receiver stays the stored value and the argument stays the parsed id, so any null behaviour is unchanged. All parsing steps and extras stay the same. Missing "?" or missing keys still throw inside the try and fall into the catch, which prints the stack trace, shows the error toast and restarts the preview.

The toast calls currently pass Toast.LENGTH_LONG. The change passes 1 directly so the Toast import can go. As far as I know, LENGTH_LONG is 1, so the duration the user sees should not change. I still need to look at how BaseActivity's showToast uses its second argument to be sure 1 means what I think there. Trading a named constant for a literal is a questionable readability trade. I'm doing it mainly to drop the import, so if showToast has its own named duration I'd rather use that.

Nothing outside this class should need to change. The method signatures stay the same, and only method bodies and imports are touched. After removing the Toast and AtomicInteger imports I'll check that no other use of either is left in the file.

A test should pin down the behaviour that must not move. The crop width and height should come out equal to crop dimension times camera dimension divided by container dimension, using integer division, with y feeding width and x feeding height. A URL with animal_id and main_user_id should start the animal detail screen with id, main_user_id and the "扫码" sign. A company code should open the add screen only when its main_user_id, read up to the next "&", matches the stored value. A string without "?" should lead to the "二维码错误" toast and a preview restart.